The Robolectric tests for the payment jobs, and likewise the menu and login job tests, refer to several Android and Robolectric classes by their full package names right where they are used. Examples are casts to `android.widget.TableLayout` and `android.widget.TextView`, and calls through `org.robolectric.RuntimeEnvironment` or `org.robolectric.shadows.ShadowToast`. That makes the assertions long and noisy and inconsistent with the rest of the suite, which imports its classes. The tests should read cleanly, with every class imported once at the top. Test behaviour must not change at all.

In `PaymentJobsTest`, the helper that opens the outstanding screen waits until the `outstanding_Tbllyt` table has exactly two children. To read that count it casts to `android.widget.TableLayout`, written out in full. The CCAvenue test reads the amount, gateway charge and total fields of the latest dialog through three inline `android.widget.TextView` casts. The gateway test saves the "TRId" and "Amount" preferences through `org.robolectric.RuntimeEnvironment.getApplication()`. Nothing is wrong with how any of this behaves. The file already imports `View`, `WebView`, `Spinner`, `ShadowDialog` and `ShadowWebView`, so these few fully qualified names are the odd ones out and make long lines longer.

The fix is to import `TableLayout`, `TextView` and `RuntimeEnvironment` and use their simple names. I could add a small helper such as a `textOf(dialog, id)` method to hide the TextView casts. That would change the structure of the tests for what is purely a readability issue, so plain imports are the smaller step. I also need to check that no other `TextView`, `TableLayout` or `RuntimeEnvironment` is already imported or declared in the file or its base class `AppTestBase`. If one were, the simple name could bind to the wrong class or the imports would clash. The existing `android.widget.Spinner` import suggests the widget package is already used unqualified here, so a clash seems unlikely. The imports belong in their alphabetical places: the widget ones next to `Spinner`, and `RuntimeEnvironment` before the shadows.

The same pattern appears in sibling tests and should be cleaned up in the same pass. `MenuJobsTest` casts to a fully qualified `TableLayout` to get the prized row, and `LoginJobsTest` calls a fully qualified `ShadowToast.getTextOfLatestToast()` in the logout test. `LoginJobsTest` already imports `RuntimeEnvironment`, so only the shadow import is missing there.

No new test is needed because this is a pure refactor. The existing assertions stay exactly as they are and pin down the behaviour: the "10150", "203" and "10353" dialog values, the two-row wait condition, and the "Logout successfully" toast. The check is that the suite still compiles and these tests still pass unchanged.